The query methods in our SQLite asset helper classes leak their cursors. They close the database but never the Cursor, so Android's close guard reports leaked resources. Every lookup should release its cursor once the rows are read, and the returned lists should stay the same.

Each finder in ShortcutTopicHelper runs a query, moves through the rows with a do/while on moveToNext to build a list, and then calls db.close() before returning. The cursor from the query is never closed. Closing the database does not release the cursor, so the close guard flags every call. The same pattern appears in TopicHelper, ShortcutLikeSearchHelper and ShortcutSearchHelper, and ShortcutSearchHelper even has a comment admitting it. I will close the cursor right after the loop and before db.close(), in all four ShortcutTopicHelper methods and in the other helpers.

A try/finally or try-with-resources would also cover exceptions. To keep the edit small and match the existing style, I'll just add the close call. It sits outside the moveToFirst check, so an empty result is closed too. For the test, I'll reset ShadowCloseGuard, call every query method once (findShortcutsByTopic, findShortcutsSortedByName, findShortcutStrings, searchShortcutsExcludingSystems, plus the other helpers), and assert that getErrors() is empty.